The weather icon and background helpers have grown several overlapping entry points under unrelated names. The same lookup, such as the background for a current condition, the list icon, or whether a code means precipitation, is reached through different methods in different screens. The weather screen's top area (background image, tint mask, video overlay per background style) uses names that don't say what they return. Callers across the app should use one consistently named set of helpers, so a mapping fix lands everywhere. What each screen displays must not change.

The weather fragment sets up its top area in two places. On view creation it gives `ivBackground` an initial resource. When `backgroundMode` is 2 that comes from `WeatherBackgrounds.getStaticBackground(0)`; otherwise it comes from `WeatherBackgrounds.getBackground(backgroundMode, 0)`. Each time a current condition arrives, it resolves a top tint and a top background through `getTopTintRes` and `getTopBackgroundRes`. It then branches on `backgroundMode`. In modes 0 and 3 it reads `getWeatherType` to decide whether the overlay gets `R.color.transparent_black_20` for types 11, 12 or 18. Mode 0 takes an int from `getVideoRawRes`. Mode 1, when everything is downloaded, takes a name from `getVideoPath`. Mode 3, when downloaded, uses `getStyleVideoPath`. Mode 2 overrides the tint with `getStaticTintRes`.

The problem is less in this fragment than in how the helper class is used across the app. Other callers reach what looks like the same lookup under different names. The widget and the daily pager ask `getBackgroundForSetting` for a background, while this fragment asks `getTopBackgroundRes`. The location list calls `getWeatherIcon` and the notification calls `getIconRes`. The minute-cast checks use `matchesIconCode` in the worker and `isPrecipitationIcon` in the holder. With duplicate entry points, a mapping fix can reach one screen and miss another, and the names tell a reader nothing about which asset family comes back.

My plan is to settle on one name per concept and point every caller at it, rather than keep the old names as aliases. Aliases would leave the same ambiguity for the next reader. In this fragment, the background for the current condition becomes `getBackgroundForCurrent`, the same name the widget and pager will use. The tint becomes `getTopMaskForCurrent`, and the type check becomes `getIconType`. The mode-0 video becomes `getVideoBackground`. The mode-1 and mode-3 lookups become `getP2ResourceName` and `getP4ResourceName`, matching the existing `p2MaskTopWeather` and `p1p4...` views they feed. The initial background helpers become `getStyleBackground` and `getGdIcon`. That last name is unclear to me, but it is the one the background class settles on, so I'll follow it. `getStaticTintRes` stays as it is for now.

The risk is behavioural drift. Wherever two old methods collapse into one name, I have to confirm they really returned the same resource for every icon id and day/night flag. That applies to `getTopBackgroundRes` and `getBackgroundForSetting`, to `getWeatherIcon` and `getIconRes`, and to `matchesIconCode` and `isPrecipitationIcon`. If they differed anywhere, some screen would silently change its picture. The type codes 11, 12 and 18 must still mean the same thing under `getIconType`. Unknown or empty icon ids need the same fallback as before. The int/string split must hold as well: the mode-0 result is still an int assigned to `type`, and the mode-1 and mode-3 results are still names assigned to `videoRes`.

Every other caller of the old names also has to move: the widget base class, the location editor, the widget scheduler, the notification service, the current-weather holder and the daily pager. Probably more remain beyond those, so I'll search the whole project for each old name before deleting it. Unrelated utility renames in the same files, such as the bitmap rounding helper, the delayed-post helper and the sp/dp conversion, need the same equivalence check. The sp/dp one especially, since a changed conversion would alter text size.

A test should walk every known icon id, both day and night, through each consolidated helper. It should assert the result equals the previous mapping, and cover precipitation and non-precipitation codes for `isPrecipitation`. For the fragment, I'd check each `backgroundMode` from 0 to 3, including the not-downloaded fallbacks. Each mode should show the same view visibilities and the same resources as today.